The search/local-music service interface carries two redundant alias methods that only forward to getLocalMusic and rescanMedia. We want them gone so the interface has one name per operation. The add-music screen still calls the aliases and must keep loading and scanning local songs afterwards.

The add-music fragment reads local songs through getLocalMusics() three times: a null check, a size check, then addAll into musicList. It starts a scan with scanLocalMusic(getActivity()) when scanButton is tapped. Both are default methods on the service interface, and their doc comments say they are the same as getLocalMusic and rescanMedia, and their bodies simply forward to them. Since the aliases are being deleted from the interface, this fragment has to call the real names or it stops compiling. Keeping the aliases or adding wrappers here would defeat the cleanup.

The calls are renamed in place with the same arguments, so ordering stays the same: local songs come first, then the queryMusics(true) results are appended with no merge by id. The progress spinner is still hidden only from onLocalMusicLoaded. I will keep the repeated getter calls rather than refactor the block. Any other callers of the two aliases across the project still need a look. A test should confirm the list still holds local songs ahead of DAO songs, and that tapping scan reaches rescanMedia.